In the VPN profile list, asking to delete a profile never brings up the delete confirmation popup; nothing happens and nothing is logged. The confirmation should appear full screen as intended so users can actually remove profiles. If showing it still fails for some reason, the error should at least appear in the log.

In showDeleteProfile I inflate delete_recording_popup with the host activity's rl_password_verification as the parent, using the two-argument inflate. That form attaches the new layout to relativeLayout and returns the parent itself, not the popup's own root. So changeSortPopUpView is really rl_password_verification, a view already in the activity's hierarchy, and handing it to a PopupWindow as content probably fails with an IllegalStateException because the child already has a parent. The empty catch block swallows it, which is why the popup silently never appears. A likely side effect is that each attempt also leaves an extra copy of the popup layout inside rl_password_verification.

The fix is to inflate with attachToRoot set to false. The parent is still used for layout params, but the returned view is the detached popup root that the PopupWindow can own. I keep the parent argument rather than passing null so the root's layout attributes are still honored. I also log the exception from the catch block instead of ignoring it, and update the method comment to match. A test should check that triggering delete shows the popup and that rl_password_verification's child count stays the same.